The game update helper is wired to the wrong collaborators, so increase (diff-patch) updates do not work properly. It parses the server's increase-info list into the autoplay dismiss record entity and reads patches from it. It asks the account provider about sandbox installs, paths and switches. It gates the v2 patch scheme on a generic support checker. It also cannot be used through IGameUpdateHelper, and older callers still use names the helper no longer has. Increase info should parse into its proper entity, sandbox and v2 checks should go to the right managers, and those callers should work again.

Right now the increase-update path runs on the wrong data type. `mGameIncreaseInfoResultList` holds `AutoplayDismissRecord`. `handleGameListResponse` parses the game list JSON into that class, and `attachIncreaseInfo` pulls patches out through `getIncreaseUpdateInfos()`. The response is really an increase-info result whose patch list is exposed as `getDiffPackages()`. I am switching the field, the parse target, the merge loop and the lookup in `attachIncreaseInfo` to `GameIncreaseInfoResult`. The squareId matching and the `mGameIncreaseInfoLoaded` fallback, which assigns an empty list, stay as they are.

The sandbox questions go to `AccountProvider`: `isInstalledInSandbox`, `isSandboxSupported`, `isSandboxIncreaseEnabled` and `getSandboxApkPath`. These belong to `GameSandboxManager`, so I map them to `isInstalled`, `isSandboxEnable`, `isSwitchOpen` and `getSandboxAppSource`. The v2 gate in `updatePackageSizeDelta` and `refreshIncreaseState` moves from `IncreaseSupportChecker.isSupported` to `IncreaseUpdateV2Helper.isEnable`. Both call sites must keep the same check. Otherwise the stripped size could be computed under one rule and compared under another, and the equality test against `getOriginPackageSizeV2` would misfire. I keep the surrounding conditions exactly as they are: the size equality, the non-empty V2 URL, the recorded-failure check and the not-downloading check.

The find predicates currently use `ListUtil.ListPredicate`. `ListUtil.find` is now fed `ListUtils.Queryable` instances, so every anonymous predicate here and `ResultSquareIdFilter` move to that interface. The `hit` bodies don't change. The filter's field and constructor also switch to `GameIncreaseInfoResult`, because the merge loop in `handleGameListResponse` passes it one.

The naming gap is the bigger part. The class has methods such as `isVersionOlder`, `isIncreaseUpdatable`, `loadInstalledGames`, `hasChannelUpdate` and `checkUpdatableAsync`. IGameUpdateHelper and the older callers expect `isNewVersion`, `isGameIncreaseUpdateAble`, `updateGameIncreaseInfo`, `isChannelGameUpdatableCache`, `checkUpdateAble` and similar. I could rename the internal methods back, but callers in this package, such as `CacheResumeObserver`, already use the current names like `getInstalledVersionCode`. So I add thin delegating methods at the end of the class. They carry `@Override` where the interface declares them and are plain public otherwise. Each one only forwards to the current method, so no logic is duplicated. A few spots need care. `isNewVersion` has three overloads and the `(String, GameInfoEntity, boolean)` one is not from the interface. `isUpdatable(String, boolean)` returns an Observable and sits beside `isUpdatable(GameInfoEntity)`. `checkVersion` and `checkReminderVersion` both forward to `checkVersionWithTimeout`. `needUpdate` forwarding to `isDownloaded` doesn't read like the same concept, so I should check what callers of `needUpdate` actually expect before relying on it.

Outside this class, `CacheResumeObserver` has to switch its record type in `applyIncreaseResults` and `startAutoResume` and its casts in the Rx chain. Its `buildIncreaseKeys` sandbox check also moves to `GameSandboxManager`. The `GameIncreaseInfoResult` entity has to expose `getSquareId` and `getDiffPackages`. Any other users of the old predicate interface or the old entity in this area probably need the same sweep.

Tests should pin down several behaviours. Parsing a game-list payload should yield `GameIncreaseInfoResult` entries whose diff packages land on `increaseUpdateInfo` and `sandboxIncreaseUpdateInfo`. The merge should keep its documented result, where old {A,B} and new {B,C} give {A, new B, C}. Once the loaded flag is set, a game with no record should lose stale patch info. The sandbox branch should only mark `sandboxIncreaseUpdatable` when `GameSandboxManager` reports the game installed and the sandbox APK length equals the origin package size. Finally, a sample of the interface methods should be checked to reach the intended underlying method, especially the overloaded and Observable-returning ones.